The abstract hook in the preference headers base class is named as if it creates a generic settings screen. It actually returns the about screen, typed BaseAboutPreferenceFragment. The name should say that it creates the about fragment, so subclasses and readers are not misled about what belongs there.

BasePreferenceHeadersFragment, when there is no saved state, fills two containers. It puts createListFragment() into preference_headers_list and createSettingsFragment() into preference_headers_settings. The second method is declared to return BaseAboutPreferenceFragment, and the subclass PreferenceHeadersFragment returns a new AboutPreferenceFragment. So the method name says "settings" while the type and the implementation say "about". I want to rename the method to createAboutFragment and keep its signature and visibility as they are. I am not renaming the container id preference_headers_settings, because that is layout-side and probably means the right-hand pane in general.

Because the method is abstract, every subclass has to be renamed with it, or it no longer compiles. PreferenceHeadersFragment is one. I still need to search for other implementors or callers in other build variants. Behaviour stays the same, so no new test is needed. A build that compiles every variant confirms the rename is complete.